In GradientPropertySection, the local variable for the amplitude sign combo's selection adapter is misspelled "symoblSelectionAdapter". ShapeGradientPropertySection has the same typo. It makes the code harder to read and search. The variable should be spelled "symbolSelectionAdapter", with no change in behavior.

The amplitude setup in GradientPropertySection builds an AmplitudeItemSelectionAdapter from amplitudeExpreText, the symbol combo and SequencePackage.eINSTANCE.getGradient_Amplitude(). It stores it in a local named symoblSelectionAdapter and passes that to symbol.addSelectionListener. The name is a plain transposition of "symbol". Searching for symbol-related code skips it, and anyone reading it stops to wonder whether it means something. ShapeGradientPropertySection has the same misspelled local in the same place, so I fix both together to keep the two sections consistent.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other references need to change. Constructor arguments and listener registration stay the same. Because behavior is unchanged, no new test is needed. Existing property-section behavior should simply still compile and work the same. Afterward, I will search for "symobl" across the project to check that no other spots carry the typo.